The step that runs after junk files are deleted keeps its result flag in a field called foundJunk, while its constructor takes that same value as a parameter named success. The two names disagree, so readers cannot tell what the flag means or when the no_junk toast appears. Rename things so the name says what the flag reports, with no change in behavior.

NoJunkNotifyTask is the runnable that finishes the clean-up flow. It stores a JunkFileActivity and a boolean, and returns early if activity.destroyed is set. Otherwise it shows a toast with R.string.no_junk when the boolean is false, and then opens the result screen. The constructor's parameter is named success, which suggests the flag reports how the delete step went. The field is named foundJunk, which suggests a scan result. Because the two names conflict, the doc comment and the if-check read as if they were about a scan. I am naming the flag allDeleted, to match what the caller probably passes in. I am also naming the constructor parameters after the fields they fill, and updating the class comment so it uses the same word.

This is a rename only. The condition, the toast and the destroyed guard stay as they are. The same cleanup runs in the sibling classes: CleanJunkClickListener, JunkScanResultTask and JunkScanTask get descriptive local and parameter names in place of names like arrayList, ofInt and j. Callers pass the flag by position, so they should not need edits, but I still need to look at where the task is constructed to confirm the argument means what the new name says. A test should pin three things: the toast appears when allDeleted is false, it does not appear when allDeleted is true, and nothing happens at all once the activity is destroyed.